The review screen mishandles saving damage photos to the gallery. If the user denies the storage permission, the ride never moves on. If the save-to-gallery setting is off, the user is still asked for storage permission. If the permission is already held, the photos are not saved at all. Separately, the gallery's delete action uses the maximum photo count as the number of photos to keep, so users cannot delete down to the real minimum. The ride should always proceed. Photos should be saved only when the setting is on and the permission is granted. The delete floor should be the minimum photo count.

In `ensureStoragePermission`, the only early exit is when `isSavePhotoToGallery()` is true and `arePermissionsGranted` reports WRITE_EXTERNAL_STORAGE as held. That path calls `proceedAfterPermission()` without saving anything. Every other case falls through to the code after it, which probably requests the permission, and that includes the case where the setting is off. In `onPermissionResult`, both the save and `proceedAfterPermission()` sit behind a check that the status is `PermissionStatus.Allowed`. A denial therefore leaves the flow stuck with no way forward. So the user sees three failures: no save when the permission is already held, a pointless prompt when the setting is off, and a dead end when the prompt is denied.

I'll split the combined condition into explicit steps. With the setting off, the flow proceeds right away. With the setting on and the permission held, it saves every `addedDamages` photo through `cameraPhotoSaver::savePhoto` and then proceeds. Otherwise it requests the permission as before. In `onPermissionResult`, I keep the check on which permission it is, because results for other permissions must not drive this flow. Inside it, only the save depends on `Allowed`, and `proceedAfterPermission()` runs for any status. I could pull the save loop into a helper, since it now appears twice, but inlining it keeps the change small. That is a reasonable follow-up.

The gallery action reads `photoCount.maxCount` for `keepAtLeastPhotoCount`. That number is the upper limit on photos, not the lowest count the user may reduce to. It should be `minCount`, still only applied when `isSkipPhotoAllowed` is false. I'm renaming the local to match. The other-permission case stays a no-op. A user who denies the permission while the setting is on now proceeds without anything being saved, which is the intended result.

Tests should cover seven cases. With the setting off, the flow proceeds with no permission request and no save. With the setting on and the permission granted, each damage photo is saved and the flow proceeds. A denied result proceeds without saving, and an allowed result saves and then proceeds. A result for an unrelated permission does nothing. For the gallery, the delete action should carry `minCount` when skipping photos is not allowed and null when it is.